In the collection screen, artwork for artist, folder, playlist, recently added, recently played and most played collections is built through an unclear call, fc.q0_2(flow, 0). That code should read as dropping null artwork values while keeping the flow's element type, so the screen code is clear and keeps compiling.

Today CollectionViewModel combines songs with artworkState, resolves each list through the lookup, and hands the result to fc.q0_2 with a mode of 0. The name says nothing about what it does. As far as I can tell from how it is used, it passes on only the non-null values. I want a plainly named helper in the file of collection-screen aliases, next to PlaylistCoverModel. It takes a Flow<T?> and returns Flow<T> by applying kotlinx filterNotNull. I keep the Int mode parameter and suppress the unused warning, so the call site changes only its name and still passes 0.

I could have made the call site use filterNotNull directly. A named helper matches how this file already adapts argument forms, and it keeps the old meaning of mode 0 written down in one place. If other modes of q0_2 are ever needed, they probably need their own look.

A test should pin down two things. Null emissions are skipped. Non-null lists come through unchanged and in the same order.